The online wallpaper tab stays empty even when a wallpaper list has already been fetched and saved. The saved wallpapers never reach the grid. They should show up whenever the stored list has entries, and an empty grid should remain when there is none.

When JSON is available, loadWallpapers assigns the result of ThemeDownloader.parseWallpapers to the wallpapers field. The adapter probably keeps a reference to the list that existed before, so the parsed entries go into a new list that the grid never reads. The fix is to fill the existing list in place with addAll. Replacing the field and then updating the adapter's reference would also work, but it would tie this method to the adapter's internals. Filling in place keeps the one shared list the adapter already holds. The doc comment needs the same correction.

Edge cases: the branch where wallpapers is non-null must leave an empty list behind. I still need to check that it clears the list or creates one, and that a repeated load cannot append duplicates. It appears parseWallpapers always returns a list, not null, but I should confirm that on its error path. A test should save a JSON list, load the view, and check that the adapter's count matches the parsed entries while it still holds the same list instance.